In the message screen's list of likes, each row does not clearly tell the user what happened. It should read "赞了你的动态" ("liked your post") under the liker's name, so people understand the notification without opening it.

The likes page lists entries from `likeList`, each tied to the user who liked something. Tapping the avatar `iv_icon` opens that user's profile with `key_user_id`, and tapping the row opens the post. The description view `tv_like_des` in each row probably does not yet show the right text. The row's adapter or binding code needs to set it to "赞了你的动态". It is cleaner to set the string in the adapter when each row binds than to fix it in the layout, because the row layout may be shared with other kinds of messages. I still need to check whether that layout is reused elsewhere. The text should probably come from a string resource, not be hardcoded.

The test in `ContactsTest` should check the text of `tv_like_des` in row 0 of `mRlvFans` once the single like has loaded. That check belongs before the taps, so a failure points at the bound text and not at the navigation checks.